The logging helper in the util package is called LogUtil2, a name that looks like a leftover duplicate and leaves readers wondering whether some other, "real" logger exists. It should carry the plain name LogUtil, with every caller across the SDK updated so the project still builds.

EventTimerLogic imports com.jalnoren.aiolos.util.LogUtil2 and calls LogUtil2.logDebugTagged when it finishes a timed event, logging the event id and duration under the "com.example.analytics" tag. The class itself is a chunked console logger, and only its name is odd: the trailing "2" carries no meaning anyone can state. Renaming the class to LogUtil leaves its methods and behaviour untouched. I prefer that over keeping LogUtil2 and adding a LogUtil alias, which would only leave two names for one thing.

Because this is a Java class rename, every import and static call has to move at once, or compilation breaks. EventTimerLogic needs its import and the endEvent call switched. The same goes for ModuleLogic, EventLogic, HeaderBuilder, DeviceInfo, PageTrackingManager, EventReport, LoginAction, and probably more. A search for LogUtil2 across the project has to come back empty afterwards. The tag strings and message text stay as they are, so log output should not change. A successful build with no remaining references is the real test.